Several public methods have a stray "2" suffix, as if a newer copy replaced an older one: onEditMedal2 on the medal grid, pressBack2 and showInput2 on the navigator, and a reply-reload method named refresh2. No unsuffixed versions exist, so the suffix misleads readers and callers. The names should be plain and descriptive, with behaviour unchanged.

MedalGridView.onEditMedal2 parses an "ids&op" response. Op 0 marks the listed medals not shown, and any other number marks them shown. The method returns early on a null response, missing medals, or no "&". Nothing named onEditMedal exists alongside it, so the suffix carries no meaning. Navigator has the same pattern with pressBack2 and showInput2, and it calls commentView.refresh2 to reload replies. I'll rename these to onEditMedal, pressBack and showInput. For refresh2 a bare "refresh" may be too vague or may clash with other names, so I'll name it for what it does: reloadReplies. Only names change, not bodies.

Every call site has to follow. That includes the Navigator callers, the comment that mentions pressBack2, and probably other views and tests I still need to check. This test file calls onEditMedal2 directly, so it must switch to onEditMedal. Its assertions should stay as they are. They cover hiding and showing by id, ignoring an empty op, a non-numeric op and a missing "&", and the three-place limit on the top row that triggers the "暂无空位" toast.